The comments screen crashes while applying its styling when the app settings lack the comment bar alpha or comment text box alpha values, or have no usable post button style. A missing or malformed setting should fall back to defaults (alpha 0, plain button style), so the screen still opens and renders.

At present, the styling setup in UserCommentsActivity reads the comment bar and text box alpha strings from IPConstants.app_settings and calls Float.parseFloat on them. It catches only NumberFormatException. When a key is absent, the map probably returns null, and parseFloat(null) throws NullPointerException rather than NumberFormatException. That exception escapes and takes the activity down. StyleJSONParser.getButtonStyleMap can also probably return null when the post button entry is missing or can't be parsed, which leaves post_button_style null for any later code that reads it.

The smallest fix is to widen both catches to Exception. The existing fallback values (0 for the bar alpha, and whatever comment_text_box_alpha was initialized to) then cover missing keys as well as bad input. I'll update the comment to say so. I could null-check each string first, but widening the catch handles both cases in one place. For the button, I'll substitute an empty StyleModel when the parser returns null. I still need to check that StyleModel's defaults render sensibly. Tests should cover settings with each key absent, keys with non-numeric text, and a missing button style, and should confirm the activity initializes without throwing.